The manager for another user's dynamics page cannot receive the page data object that the page actually holds, because its `recycleRes` and `loadData` declare a different data type. The page should be able to hand its own data holder straight to both methods, so that loading and recycling work with nothing else changing.

At present `recycleRes` and `loadData` both take a `BelvetiaDynamicOtherPageData`. `recycleRes` nulls the adapter, clears `dataList` and calls `stopCacheVideo` on the playing views. `loadData` installs a `BelvetiaCallbackListDynamic` only when `pageData.getCallback()` is null, and that callback keeps the activity and rv from the first call. The data holder these methods work on is probably `DynamicOtherPageData`, so the parameter types do not match what callers pass. The self-page manager is being realigned the opposite way, to `BelvetiaDynamicSelfPageData`, which suggests each manager should name whichever class actually exists for its page.

I am changing only the two parameter types. I am not renaming the data class or adding an overload that converts between types, because either would spread the mismatch into other callers. The method bodies stay as they are, including the order in which `stopCacheVideo` runs before the player is dropped, and the install-once callback. I still need to check imports and every call site that passes page data to these methods. A test should confirm that the code compiles with `DynamicOtherPageData` passed in, that repeated `loadData` calls keep the first callback, and that `recycleRes` still clears the list and adapter.